In the WeChat image-share path of WxApiShare, the thumbnail bitmap sits in a variable named `decodeFile`. That reads like a method call, not a value, and makes the compress-or-pass-through decision around `setThumbImage` hard to follow. Please give it a clear name, with share behaviour unchanged.

Right now the image-share branch decodes the thumb file into a Bitmap called `decodeFile`, then passes it to `msg.setThumbImage`. If `LuBanUtils.needCompress(32, thumb.getAbsolutePath())` is true, it first goes through `LuBanUtils.compressImage(..., 32)`. Otherwise the bitmap goes through as is. The name echoes `BitmapFactory.decodeFile` on the same line, so the ternary reads as if a method reference were being handed around. It also doesn't say which bitmap it is, and that matters right after the main image was decoded for `WXImageObject`.

I'll rename the local to `thumbBitmap` and update both uses in the ternary. The existing comment about the 32 limit still holds. This is a pure rename of a method-local variable, so nothing outside the method changes and no new test is needed. Existing share behaviour, with and without compression, should stay the same.